There are two problems on the home screen. A repeat medicine reminder builds its dose times but never displays them, so the reminder card's description stays empty. Tapping the start-walk entry also opens the walk dialog when none of the user's pets is eligible for a walk. Both should behave as users expect.

In the reminder binding, the repeat-treatment branch walks timeList and concatenates each time, converted from "HH:mm:ss" to "hh:mm a" with Utility.getFormatedTime, into formatedDateTime. The resulting string is then dropped, so the user never sees it. I'll set it on tvMedicineDesc right after the loop, inside the same branch, so other reminder types keep their current text. A test should check that a repeat treatment with two times shows "08:00 AM,08:00 PM" in tvMedicineDesc on the first reminder row.

In onClick, llay_start_walk checks connectivity and then opens showStartWalkDialog whenever arr_pet_list is non-empty. That counts pets of every species. The start_a_walk_tv path already gates on eligible pets, so I'll switch this check to petsEligibleForWalk. The network check stays, and I'll update the comment so it says the entry needs an eligible pet. I should confirm that petsEligibleForWalk is filled before this click can happen.